The carrier selection bottom sheet sets its dismiss animation and peek height through the unclear calls `q(true)` and `n().K0(...)`. Nobody can tell what they do. It should use readable `BottomSheetDialog` settings so that it matches the other payment sheets and is easy to maintain.

Right now the sheet is built with the light or dark style. It loads the payment change selection layout and is made cancelable. Then it calls `q(true)` and `n().K0(heightPixels)`. Going by the surrounding intent and the parallel sheets, the first probably turns on dismiss-with-animation, and the second probably sets the behavior's peek height to the full screen height. The names say nothing, so they are hard to check and fragile. The same pattern appears in the data option, retry, contact payment, fee breakdown and unavailable contacts sheets. All of them move to the same form together.

I'll set the `dismissWithAnimation` property to true. I'll set `behavior.peekHeight` to `activity.resources.displayMetrics.heightPixels`, so the values stay what they appear to be today. Using the Kotlin property forms instead of new helpers keeps every sheet identical and avoids another layer. The title text and the list logic stay as they are. Still to check: whether any other sheets use the old calls. A test should confirm that the sheet opens at full screen peek height and dismisses with animation.